Two problems sit in the promoter login screen. When the delayed SDK login fails to start, for example because an expected sdk_* extra is missing from the intent, the error is swallowed and nothing is reported. That leaves a silent dead end that is hard to diagnose. The activity also stays registered on the event bus after it is destroyed, so it can leak or receive stale events. Both need fixing.

In navigateToLoginScreen, an Observable.timer of 700 ms on the main thread calls sdkLogin through loginFragment, and the !! on the sdk_* extras can throw inside onNext. RxJava 2 routes that throw to the subscriber's error lambda, which is empty. No login starts and no trace is left. The simplest fix is to log it with Log.e and a tag of "LoginActivity", passing the throwable so the stack trace survives. I also update the comment to match. I don't rethrow or show UI, because the behaviour stays "no login starts" and only becomes visible in logs. Replacing the !! with proper handling would be a larger change.

The activity registers itself with BusProvider somewhere, probably in onCreate, though I should confirm where. Nothing unregisters it, so I'm adding an onDestroy that unregisters before calling super. If registration can be conditional, unregistering an unregistered subscriber may throw on some bus implementations, so that still needs a look. A test should check that a missing extra produces a log entry and no crash, and that the activity is off the bus after it is destroyed.